Paging on content lists with several tabs or modes goes wrong. All the lists share one offset, so refreshing one list resets paging for the others, and a load-more can then fetch the wrong rows or repeat rows. Each list should page on its own.

Today getContentList sends start_index1 as startIndex, and a refresh sets it to 0. That field is one offset for every list the screen builds, whatever its tab or mode. So when a refresh on one list zeroes it, a load-more on another list then asks from 0, or from the first list's count, and it gets duplicate or skipped items. The same pattern appears in the sibling fragments and activities. A per-list offset array would also work, but each call already receives its own contentList, and startIndex counts rows already loaded. So I'll send 0 on refresh and contentList.size() otherwise.

A short page then moves the next start by exactly what arrived. I leave the start_index1 reset in place for now and reword its comment. I apply the same expression in every sibling class. A test should pin down that refreshing list A and then loading more on list B requests B's own size.